Callers that need the blocking CoroutineContext from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory currently call an accessor named get_2(). The name says nothing about what it returns, so readers have to look up the factory to learn that it yields a blocking context. Every call site should use a name that says what the value is.

In this factory, two branches cast contextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and call get_2() to get a CoroutineContext. One branch passes it to GnpMediaProxyImpl with the Context and WorkQueue, and the other passes it to UpdateIntentHandler with the monitor and the optional. The same unclear get_2() call appears in PushIntentHandler_Factory, ScheduledTaskServiceHandlerImpl_Factory, GnpFirebaseHandlerImpl_Factory, ThreadUpdateActivityIntentHandlerImpl_Factory and the registration data store factory. The scheduled-task file even has a comment referring to get_2() that will go stale. Other classes, such as the Optional provider, also have a get_2(), so the name does not identify anything.

I'm renaming the method on the blocking-context factory to getBlockingContext() and updating every caller together. Leaving a deprecated alias would keep the unclear name in use. This is purely a rename: argument order, casts and when values are resolved all stay the same. Compilation is the main check, and a test should confirm that each constructed object still gets the same blocking context as before.